Screens that bind their title model by variable ID, through the generic data binding path rather than the typed setter, silently get no title. ActFeedBackBinding and the other screen bindings ignore the "entity" variable when it is set this way. They should accept it so that generic binding code works.

ActFeedBackBinding extends ViewDataBinding and exposes a typed setEntity(TitleEntity). It does not implement setVariable(int, Object). Any caller that goes through the generic path, such as a base activity that sets a variable by its BR id, never reaches setEntity, so the title model is never applied. The fix is to override setVariable. When variableId matches BR.entity, it casts the value to TitleEntity, hands it to setEntity and returns true. For any other id it returns false, which is the contract ViewDataBinding expects. This also requires importing com.dratarex.enjoy.BR.

Routing through setEntity keeps one place that stores the value and triggers rebinding. Passing null simply clears the entity. A value of the wrong type would throw ClassCastException, and that is acceptable. Many sibling bindings need the same override. Most use BR.entity. AboutBinding and RegisterBinding name the variable BR.title and setTitle. MessageItemBinding takes a MessageItemEntity. A test should check that setVariable with BR.entity returns true and updates the entity, and that an unknown id returns false.